The offer detail screen's header shows the offer's info text where it should show the offer's name. The other offer screens now read the offer's fields through its offer-prefixed accessors. The header should follow the same convention and display the offer name, so users see which offer they are looking at.

On the first global layout, this listener does the following in order. It unregisters itself from headerLayout and records offerInfoText's current height as OfferInfoFragment.headerCollapsedHeight. It then fills offerInfoText from getOffer().getOfferInfo(), shows availability through OrderFragment.showAvailability, and registers a HeaderMeasureListener. The only thing wrong is the text source. The description listener and the thumbnail loader now use getOfferDescription and getOfferImage, so the header should read getOfferName. I am swapping that one call and keeping the ordering as it is. The collapsed height must still be taken from the placeholder before any text is set.

A name is probably shorter than the info text. HeaderMeasureListener may then measure an expanded height close to the collapsed one, and that overflow logic still needs a look.

A null name makes setText show empty text rather than crash. A test should check two things after first layout: offerInfoText equals the offer name, and headerCollapsedHeight reflects the pre-text height.